The flower checkpoint actor no longer fits the rest of the game code. It still overrides the old animation callbacks, reads the player and level from the old level holder, and calls the skeleton, bone, message queue and effect APIs through short names like `a`, `p` and `s` whose meaning is unclear. Other actors have moved to the descriptive names. The checkpoint needs to use the same ones so it builds, its callbacks still fire, and it keeps working as before: it saves the respawn point, shows the banner, plays the sound and spawns the effect.

Today the checkpoint finds its "vfx" bone with `skeleton.a("vfx")` and tints with `skeleton.a(tint)`. It reaches the player and level through `LevelManager`, posts the banner with `messageQueue.addMessage`, and spawns `Effect.checkpointEffect` at `position` plus `vfxBone.p` and `vfxBone.s`. It reacts to animation completion in `onAnimationEvent` and to spine events in `onMessage`. The same overloaded `a` does two unrelated jobs, which makes the class hard to read and keeps it out of step with the other actors.

The other actors I'm touching, such as PickupItem, OrbitEnemy and SpringPlayer, now override `onComplete` and `onEvent`. They use `GameController.level`, `messageQueue.add`, `findBone`, `setColor` and `getRootBone`, and upper-case effect constants. That tells me the Actor base class probably declares the new callback names. If I only renamed the field accesses, the `@Override` annotations on the old method names would fail, and without them the opening-to-loop transition and the effect spawn would quietly stop. So I rename the two overrides to `onComplete(int)` and `onEvent(int, String)`, keeping their bodies. I switch `LevelManager.player` and `LevelManager.level` to `GameController`, `addMessage` to `add`, and the skeleton calls to `findBone` and `setColor`. The overlay call becomes `drawDebugBounds`, and the effect id becomes `Effect.CHECKPOINT`.

The bone offsets need the most care. `p` and `s` are read as the bone's x and y and added to `position`, and I map them to `getWorldX()` and `getWorldY()`. I keep the arithmetic exactly as it is. It still needs a check that these getters return the same values the old fields did, so the effect doesn't shift. The `variant != 2` guards stay in both places, so the invisible variant still saves silently and spawns nothing. The `collider.typeId == 100` activation check and the floor probe through `findTopEntityAt` stay unchanged apart from the holder.

A test should cover a few things. When the player touches an inactive checkpoint, `checkpointX`/`checkpointY` take the player's position. Variant 2 posts no "CHECKPOINT" message and spawns no effect. Other variants do both, with the effect at the vfx bone's offset. Finishing `openingAnim` starts the opened loop.